The public static flag on MainActivity that tells ReportActivity to show an interstitial when it resumes is named ni1. That name says nothing about what it means. Anyone reading ReportActivity or the tests has to trace it back to learn its purpose. It should get a name that says what it does, and its behaviour should stay exactly the same.

Right now MainActivity sets the static boolean ni1 to true when a guide is picked, just before it starts ReportActivity with the extra "url" set to position + 1. When ReportActivity resumes, it checks MainActivity.ni1, calls showAd() if it is set, and then clears it. It clears it even when no ad was loaded, so the chance to show an ad is used once and not retried. The only problem is the name, which is unclear. I'll rename the field to showInterstitial and update the class comment that mentions it. I'm keeping it a public static field rather than moving it into an intent extra, because that would change how the flag survives pause/resume and is cleared. This is meant to be a rename only.

Every reference has to move together. That covers the read and the reset in ReportActivity's resume path, and the assignments and assertions in MainActivityTest and ReportActivityTest, or the build breaks. I should search the whole project for any other uses of ni1. The existing tests already check the behaviour that matters: picking the third guide sets the flag, and resuming clears it. They only need the new name.